The small panel of coloured question squares has display and mouse problems. When the list of questions gets shorter, squares from the earlier, longer list stay on screen. Hovering near the bottom edge shows the tooltip for a question in the next column. Both should show and point to the correct questions.

Right now FrageZustandPanel's paint override draws the squares straight onto the Graphics without clearing first. Nothing clears the area past the last square, so when fragenInfo_ shrinks the old squares are left standing. Calling super.paint(g) first lets Swing clear the panel before I draw the squares, and that is simpler than tracking the old list length to blank the leftover area. In the tooltip mouse handler, x and y are both divided by 9 and the index is y + 2*x. A y of 18 or more gives a row of 2 or higher, which lands on a question in the next column. I cap the row with Math.min(y / 9, 1), so the bottom pixel rows still belong to row 1. I keep gaps and the border snapping to the nearest cell, and indexes past the end still clear the tooltip.

The click handler in Logik_2 divides y the same way, so it needs the same clamp. Its bound check n <= getAnzahlFragen() also lets one index past the end through, so it has to become <. Tests should check that a point with y >= 18 maps to row 1 of the same column, that (20, 12) gives 5, and that an index equal to the question count is rejected.